The RemoteException handlers in the ad holder class name their caught exception `e4`. The name means nothing and sits oddly beside the rest of the codebase. The same name shows up in the interstitial ad class and the offline utilities loader. Anyone reading these catch blocks has to wonder whether the suffix matters. The handlers should use a plain, conventional exception name, and logging and fallback behaviour must stay exactly as they are. The point is readability for future maintainers.

Every catch block in AdViewHolder that wraps an IAdManager call catches RemoteException as `e4` and passes it to AdLogger.error with the "#007 Could not call remote method." message. This happens in the size lookup, the ad unit id fetch, setAdListener, the setAdSize update and setAppEventListener. The suffix carries no meaning. No other variable is in scope that would clash with a plain `e`, so nothing calls for the numbering. I'll rename each one to `e` and leave the log message, the logger call and the control flow alone.

Behaviour must not move. When the size lookup fails, the code still falls through to the first configured size, and an empty array still throws ArrayIndexOutOfBoundsException. The size setter still calls requestLayout after the catch, so layout is requested even when the remote call fails. I'm only renaming local binding names. Nothing outside these blocks refers to them, so callers are unaffected.

For consistency I'll apply the same rename to InterstitialAd's show, content callback and immersive-mode handlers, and to the multi-catch in OfflineUtilsLoader, which still returns null. While tidying, the two Level activities each hold a throwaway local for the "Level $level" text before assigning it to dp_text. I'll inline that. No new test is needed, because nothing observable changes. Existing tests that force a RemoteException should still see the same log message and the same fallback size, and the level screens should still show "Level N".